The server's PSK selection step in the TLS 1.3 handshake has fallen out of step with the rest of the handshake code, which now uses different accessors for a cipher suite's hash and a different way of dropping queued tasks. The PSK step should use the same conventions so it builds and behaves like its sibling tasks. PSK resumption and PSK-only key exchange must keep working as before.

SelectPSKTask checks each offered identity, and skips one whose credential is missing or whose hash differs from the negotiated suite's hash. It reads that hash through context.getCipherSuite().getHash(). Once an identity matches and its binder is valid, it records the index and drops the certificate request, certificate and certificate verify tasks through context.remove(Class). In PSK_KE mode it drops SelectEphemeralKeyTask the same way. The sibling tasks (SendFinishedTask2/3, SendHelloRetryRequestTask, Tls13KeySchedule) now read the hash through getHashAlgorithm(), and RecvClientHelloTask2 queues its tasks with addIfReady. This task probably needs to move to getHashAlgorithm() and removeOfType(Class) to match them. I am keeping the logic the same and renaming only. I still need to check that credential.getHash() returns the same type as getHashAlgorithm(), so the equals comparison is not always false.

I also need to confirm that removeOfType removes queued tasks by class the way remove did. The ordering comment in RecvClientHelloTask2 relies on this task running before SelectEphemeralKeyTask, and the certificate tasks are also queued after it, so they have to still be in the queue when it runs. Tests should pin three things. A matching PSK with a valid binder leaves no certificate tasks queued. A hash mismatch skips the identity without an alert. PSK_KE leaves no SelectEphemeralKeyTask queued.